MyViewGroup builds two SingleTouchView stickers in its constructor, but neither ever appears on screen. Its onLayout override is empty, and the watermark bitmap handed to the second sticker is filled with a color that has no alpha. The group should show both stickers, laid out like any FrameLayout, with a visible grey watermark background.

Right now the constructor creates singleTouchView1 and singleTouchView2 and configures them, for example setImageBitamp with waterMarkBitmap and setControlLocation(2). It never attaches them to the group, so they are not children and nothing draws them. Even if they were attached, the onLayout override does nothing at all, so any children would never be positioned. There is also the watermark background: canvas.drawColor(0x999999) has an alpha of zero, so the "grey" fill is fully transparent. The fix is to make it 0xFF999999.

I could write custom layout code in onLayout. But this is a FrameLayout and nothing here calls for special placement, so calling super.onLayout with the same arguments is the right fix. It means children get standard frame layout. I'll add both views at the end of the constructor, after they are configured, so singleTouchView2 sits above singleTouchView1. I'll also update the class doc to say the views are added, not just built. The red circle drawn over the children stays as it is. A test should check that the group has two children after construction, that both get nonzero bounds after layout, and that the watermark bitmap's pixels are opaque grey.